The course detail screen's catalogue fragment keeps the ScrollableLayout it is given in a static field. Every instance therefore shares whichever layout was passed last, so one fragment can wire its list into another screen's outer layout. The intro fragment has the same problem with its CourseDetailEntity. Each fragment should use the layout or entity it was created with. Its behaviour should not depend on which other fragment instance was made most recently.

Right now `mSc` in CourseDetailCataFragment is declared `private static`, and `newInstance` assigns the static directly. If two catalogue fragments exist, for example two course detail pages on the back stack or a pager that builds several, the second call overwrites the first. `onViewCreated` then calls `mSc.getHelper().setCurrentScrollableContainer(binding.recycler)` on whatever layout was passed last. `onDestroy` nulls the static, so one fragment being destroyed clears the reference for all of them. A sibling that rebuilds its view afterwards hits a null dereference. CourseDetailIntroFragment's `mEntity` has the same shared-static shape.

The fix I'm going with is to make both fields instance fields and assign them through `fragment.mSc` and `fragment.mEntity` in the factories. The comments change to match, and I drop the note that the null dereference comes from another instance's `onDestroy`. Moving the layout into the arguments bundle isn't possible because a view can't go in a bundle. Process-death recreation still isn't covered: the system rebuilds the fragment through its no-arg constructor, so `mSc` would be null and `onViewCreated` would still throw. The intro fragment would still show nothing. That limitation remains and should stay documented. I should also check other fragments for the same static-holder pattern. A test should create two catalogue fragments with different layouts and check that each registers its own recycler with its own layout. It should also destroy one and check that the other's reference is unaffected.